The product row list screen shows an empty area. The list content that PpeScreensKt.showProductRowList builds ignores its paged items, so no rows appear and there is no loading, error or end footer. The list should show one row per paged item, with the row click and "more" callbacks working, followed by the usual load-state footer. Without this the screen is unusable.

Right now ProductListItems accepts the constructor arguments its caller passes: the LazyPagingItems, the LoadStates, the row-click callback, the "more" callback and a boolean flag. Every invoke arity, including the one-argument invoke used as LazyListScope content, just returns Unit. That explains the blank list. The fix belongs in invoke(Object). There I cast p1 to LazyListScope and register one item per entry using items.getItemCount() through app.compose.interop.LazyListScopeKt.items. Each row's body is a restartable ComposableLambdaImpl wrapping the dependent row app.dependents.DependentListItem, which gets the paging items, both callbacks and the flag. After the rows I reuse resources.StringResources.appendLoadStates with the LoadStates and an ActionWrapper over the items, so the footer behaves like the other paged lists. I'd rather reuse that existing row and footer than write a new one. The other arities can keep doing nothing, since the caller probably only uses this as list content, though I still need to check that.

The casts depend on the argument order PpeScreensKt uses, so that order needs confirming. The flag is unboxed as a Boolean, so a null value would fail. I'm passing null for the key, which means position-based keys. A test should check that N paged items give N rows, that clicks reach the callbacks, and that a loading or error state adds the footer after the rows.